The customer summary screen still pulls its invoice totals, payment totals and profit from the payment DAO's summary queries. The rest of the app now reads this data through the customer DAO's observe queries and the transaction DAO. The summary should read the same five figures (sell and buy invoices, paid, received, total profit) from that customer DAO path, with the same customer and date filter, so the screen no longer depends on the payment DAO.

Right now `SummaryFlatMapSuspend` builds five flows from `database.paymentDao`. `getInvoiceSummary` is called twice, with the invoice titles "فاکتور خرید" and "فاکتور فروش". `getPaymentSummary` is called twice, with the customer types "پرداختی" and "دریافتی". `getTotalProfit` supplies the profit. Each call takes `customerId` plus the date filter read from `state.value`. Other callers are moving off the payment DAO: the client name suggestion task now uses `customerDao().loadByTitle`, and the discount service now uses the transaction DAO. This screen is one of the remaining users. The customer DAO's `observeRecords` and `observeFiltered` are getting signatures that take `customerId`, `invoiceTitle` or `customerType`, `selectedDate`, `todayText`, `yesterdayText`, `fromDate` and `toDate`, and `observeTotal` takes the same without a title or type. Those are exactly the named arguments this code already passes. So I can swap the receiver and method names and leave every argument as it is. I won't add an adapter around the old payment methods, because that would keep the dependency I'm trying to drop.

The arguments, titles and type strings stay as they are. Only the source of each flow changes. Because the calls use named arguments, the parameter names in the data source interface have to match exactly or the code won't compile. The implementation behind `customerDao` probably needs updating to match the new signatures too, and I should check that its queries return the same `CustomerDetailStat` and `Double` values the old payment queries did. Whether the payment DAO summary methods can then be deleted needs a search for remaining callers. A test should fix which title or type string reaches each of the five flows. It should also check that a null `fromDate` or `toDate` still gives the same totals as before.